Tapping Advance Payments in the account grid opens the investments portfolio list instead of the advance payments screen. That entry should show the customer's advance payments, as the other tiles show their own screens. My Investments should open the investor's company list directly.

Right now openAdvancePayments calls showFragment(InvestmentsPortfolioFragment.newInstance(), false). Its doc comment describes something else entirely: the portfolio list for an investor with several portfolios, opened from My Investments. So the method named for advance payments is really doing investments work, and the Advance Payments entry lands on the wrong screen. The neighbouring method just calls showGiftVouchers(). I will follow that pattern and have openAdvancePayments call showAdvances(). That keeps advance-payment navigation in one place instead of building the fragment here a second time. The wrong comment goes, and so does the InvestmentsPortfolioFragment import, which becomes unused.

With the portfolio list no longer reached this way, the My Investments tile should start InvestmentsMasterActivity at the company list. Any callers that still expect a portfolio step need a look. Tests should pin two things: the Advance Payments tile shows the advance payments fragment, and My Investments opens the company list, whose details still lead to the mailed tax statement.